On the bike purchase configuration screen, prices can come out in the wrong form on devices set to a locale that uses a comma as the decimal separator, so amounts show as "12,50" where "12.50" is expected. Separately, a bike package with a null item list can crash the total price calculation. Prices should always use a period, and such packages should be handled without a crash.

priceFormat is built as DecimalFormat("##0.00") with no symbols given, so it takes the default locale's separators. On a comma-decimal locale the formatted price contains a comma, which is wrong for display and also breaks any later step that turns the text back into a Double or sends it to the payment flow. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period, whatever the device language. Setting the symbols on this one shared formatter keeps every caller unchanged, which is simpler than patching each place that formats a price.

In the price loop, the guard reads packageItems == null && packageItems.isEmpty(). When the list is null, the second check still runs on null and throws. When the list is non-null, the guard is false even if the list is empty. It has to be ||, so that a null or empty list hits the early return of allPrice. Tests should cover a price like 12.5 formatting to "12.50" under a locale such as German, and a package whose packageItems is null not crashing.